ComposableUpdateWrapper, the restart lambda for ContentDecoderUtils.updateComposable, still uses the old callback interface and composition-local type. Those names no longer match the rest of the restart lambdas. It should use the same shared interface and key type as its siblings so the codebase stays consistent and compiles together.

ComposableUpdateWrapper captures every argument of updateComposable so the call can be replayed with a new Composer. Today it implements Function2 and stores dispatcherA as a CompositionLocal. Sibling classes such as ContentLambda and TaskInvoker already implement BinaryCallback and are moving their return values to kotlin.Unit. This class is the odd one out. Anything that passes it as a BinaryCallback, or hands it a CompositionLocalKey, would not line up with it.

I'll switch the declared interface to BinaryCallback and retype the dispatcherA field and its constructor parameter to CompositionLocalKey. I'm also adding the kotlin.Unit import to match the other lambdas; the invoke body probably returns a unit value that should become Unit.INSTANCE, but I still need to check that. The constructor's parameter order and the other captured fields stay as they are. Every caller that constructs this wrapper needs a look to confirm it passes a CompositionLocalKey. A compile of the whole module is the main check. A small test could build the wrapper, invoke it with a composer, and assert it returns Unit.